Several screens and the voice session call helpers on the shared app utility class under names it does not provide. They expect showError, showToast, isConnected, a sticky event post and a shared debug logger, so those callers don't compile. The utility class should answer to those names and behave exactly like its existing helpers, so no caller has to change its wording.

Today AppUtils offers postEvent, which does a plain EventBus post. It also has showLongMessage and showShortMessage, which toast through App.appContext, and isNetworkConnected. Callers elsewhere were written against other names. Screens call showError and showToast, something calls isConnected on an instance, and the voice session reads a logger off AppUtils when it tunes its bitrate. Some code also needs a sticky post, so a subscriber that registers late still gets the last event. I could rename call sites everywhere, but the neighbouring code already settles similar gaps with thin aliases: SocketManager gets a sendMessage that just calls send. So I follow that pattern. showError forwards to showLongMessage, showToast to showShortMessage, and isConnected to isNetworkConnected. isConnected stays an instance method because that is how it is called. postSticky wraps EventBus.postSticky.

The logger is a public static field that starts null. Whoever reads it in the voice session will fail unless someone assigns it first. Where that assignment should go still needs a look, probably app startup, much like imageLoader, which is also dereferenced without a check. Tests should pin that each alias gives the same result as its target, and that a subscriber registered after postSticky still receives the event.